Across the activities and adapters, every findViewById result is still explicitly cast to its view type, for example (EditText) or (ImageView). Static analysis marks these casts as redundant. They add noise to the code, so they should go.

In RegistroActivity.onCreate, the fields nombre, apellidoP, apellidoM and fechaNac are set through (EditText) casts on findViewById, and foto is set through an (ImageView) cast. Since API 26, findViewById has been generic, so the compiler infers the return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts does not change runtime behaviour. If an id points to a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now.

The same pattern runs through the adapters and the other activities, so I am cleaning them all up together. In the drag listeners, the intermediate View variable holding event.getLocalState() is unnecessary. getLocalState returns Object, though, so the (ImageView) cast on it has to stay, and so does the cast of v. There is no new behaviour to test. The project compiling cleanly and the lint warning going away is enough.